The test fixture that starts a stub server, signs a user in and drains the main looper sits in the IM test package under an IM-specific name. Nothing in it is really about chat: it is a general "a user is signed in against the stub server" session. Tests for other areas, such as login, the main screen or announcements, cannot use it without reaching into the IM package. The fixture should live with login under a name that says what it provides. Every existing IM test should keep working exactly as it does now.

Today each IM test, GroupTest among them, holds an ImSession built in its constructor. The test calls session.login with a phone number, and after many UI actions it calls the static ImSession.idle() to let queued work finish. It then asserts on session.store, for example store.group(5001) and its name, quiet set and members. Other tests also use session.server.callAs, session.sendText, and the Intent that login returns to launch MainActivity. GroupTest needs no import for ImSession because it shares the package com.belrebex.qoffice.biz.im. MessageListTest imports it from there explicitly.

None of this is IM-specific: it is the signed-in state that any screen behind login needs. If I leave the fixture where it is, every future non-IM test has to import a chat-named class from the chat package, and that misplaces the dependency. I could keep ImSession and add a thin subclass or alias in the login package. That would leave two names for one thing, and the IM tests would still point at the old one. I would rather move and rename it once to SignedIn in com.belrebex.qoffice.biz.login and update every caller. Its public surface (login, idle, store, server, sendText and whatever teardown the @After method calls) stays the same, so each caller changes only its type name.

The change touches many files but is mechanical. Tests in the IM package, which never needed an import, now need one for com.belrebex.qoffice.biz.login.SignedIn. Every static idle() call has to be renamed, including the ones inside helpers such as ChatTest.choose. The field type and constructor call change together. I still need to check the @After method in each test, and any other IM tests not yet touched, so that nothing still refers to the old name.

No new behaviour is wanted, so the existing tests are the check. In GroupTest, the rename, mute, kick and quit flow should still assert the same store state and views, with only the fixture's name and package different.